Confirming "确定退出程序？" on a device with no mounted external storage should still close the app cleanly. Today exit cleanup probably assumes the SD directory exists and may fail instead of finishing. The exit test should also cover the no-storage case.

The exit test in StartTest goes back from the main screen, taps the positive button on the quit dialog, and expects a null result with NewsEnergyApplication.exitApp set. It only ever runs with storage mounted. The exit path probably ends up in the image cache cleanup, such as ImageSdCache.removeExpiredCache. That builds a path from FileUtil.getSdDir(), which probably returns null when the card is missing, so exit would throw a NullPointerException. That code is getting its own null guard, and this test has to exercise it.

I could write a separate test. Setting ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED right before the final Host.back() is simpler. The earlier negative-button check still runs with storage mounted, and the existing assertions on the positive tap and exitApp then show that exit still completes without storage. The state change comes after everything else in the test that may touch storage.